The arrays passed around for file matching are called `files` even though they hold file extensions, not file names. In `Replace` and in `FileTools.getFilesWithExtensionInDir`, including its javadoc, this makes the code confusing, because a reader expects `files` to be a list of paths. Please rename the parameter and locals so the names say they are extensions. Behaviour should not change.

The `Replace` constructor copies `config.files` into a `String[] files` and passes it through `loopAllDirectories` to `replaceInDirectory`. In `FileTools.getFilesWithExtensionInDir` the same array is compared with `endsWith` against each file name, and its javadoc already says "The extensions to search for". So the contents are suffixes, and the name `files` sits awkwardly beside `thesefiles`, which really does hold file names. I am renaming to `extensions` in the `Replace` constructor, in the `loopAllDirectories` parameter and both of its call sites, and in the `getFilesWithExtensionInDir` parameter, its `@param` tag, the null check and the inner loop. `config.files` itself would probably also be worth renaming, but it is a field in another class and may be used elsewhere, so I leave it alone.

This is a pure rename, so nothing in behaviour moves. A null array still returns null. Entries still match case-insensitively as plain suffixes. Overlapping entries such as ".txt" and "txt" still add a file twice. Both branches of the recursive check still pass `false`, and that is unchanged here. The parameter names of `replaceInDirectory` probably need a look for consistency. A test of `getFilesWithExtensionInDir` covering the null inputs, case-insensitive matching and duplicates on overlapping extensions should pass unchanged.